The GraphQL adapters and operation classes type their customScalarAdapters parameter as the unclear app.schema.z_2 rather than Apollo's real CustomScalarAdapters. They should use the actual Apollo type, so that the signatures read clearly and match what the Apollo runtime passes in.

CoverFragmentAdapter's fromJson and toJson take customScalarAdapters as z_2, imported from app.schema. The operation classes across the module do the same in their variable-writing method a: GetUserStateQuery, CreatorByIdQuery, HighlightsTabQuery, StopFollowingMutation, RealtimeLivestreamSubscription and the rest. The name z_2 says nothing about what it is. In most of them, those values are passed straight into adapter toJson calls. I'll swap the import for com.apollographql.apollo3.api.CustomScalarAdapters and retype each parameter. I'm not adding a typealias for z_2, because that would keep the unclear name alive in every signature.

The change has to cover the whole module in one pass. An override whose parameter type no longer matches its supertype won't compile, and any file left on z_2 would split the code. I still need to check that b_2, u0_2, l0_2 and w0_2 declare their methods with CustomScalarAdapters. After that, a leftover reference to z_2 should break the build, which is the check that matters. The highlight adapter's logic stays the same: it reads __typename, then the fragments. A round-trip test through fromJson and toJson with a real CustomScalarAdapters instance would pin this down.